The battle unit code still calls the sprite class through old method names. It uses `update()` to advance an animation and `getFrameHeight()` to measure a sprite. Other screens, such as loading, item shop, upgrade panel, battle dialogs and roles, are moving to one consistent sprite vocabulary. This file should follow it too, so that it keeps compiling and behaves the same. Frames should advance and effect positions should be computed as before, with every caller using the same naming for frame stepping and size.

Right now this unit advances its own sprite each tick with `sprite.update()` when it isn't `waiting`. The two highlight-preparation routines advance `battle.effectSprite` with `update()` once they have collected target Y positions. When an effect's frame table entry at index 1 isn't -1, the effect overlay is lifted above the target by half of `getFrameHeight()`. That applies to players here; monsters in `drawTargetHighlight` are lifted by the same half height with no frame table check. Elsewhere the sprite API is being settled on `setPosition`, `getAnimation`/`setAnimation`, `getFrame`, `nextFrame`, `draw` and an `image` field. The old names here will stop matching.

The fix is a straight rename. `update()` becomes `nextFrame()` in all three spots, and `getFrameHeight()` becomes `getHeight()` in both offset calculations. The surrounding `>> 1` halving and the frameTable check stay as they are. I'm deliberately not restructuring the drawing. Other call sites in the project call `nextFrame` and `draw` in both orders, and I don't want to alter draw/advance ordering here while doing a naming pass. I also keep the existing `sprite.draw(g)` and `effectSprite.draw(g)` calls untouched, since `draw` is already the target name. The one thing I need to confirm in the sprite class is that `getHeight()` returns the per-frame height, not the full sheet height. If it returned the sheet height, effects would float too high on multi-row sheets. That is worth checking before relying on it.

To test this, I'd pin down a few things. The unit's sprite frame should increase by one per non-waiting tick and hold while waiting. After each highlight-prep call, the effect sprite should advance exactly one frame. And for a target at y with frame height h, a centered effect should land at y − h/2, while an effect whose table entry is -1 should still land at y.